When a user adds a custom interest and the "customize" category exists but has no interests list yet, the new interest is not stored in that category. It shows once in the tag list and is then lost. Custom interests should persist in that category from the very first one.

In onMessageEvent for AddCustomInterestEvent, I look up the category whose categoryType is "customize" and cast its interests to a mutable list. If that category is missing, or its interests is null, the elvis operator falls back to a fresh ArrayList. The new Interest goes into that throwaway list, which is then copied into interests. The category itself never gets the list, so the next custom interest starts from empty again and only the latest one survives. That is probably the case right after the server returns an empty customize category.

The fix is to give the category a new ArrayList as its interests before reading it, when the category exists but interests is null. The list I add to is then the category's own. If the category itself is absent, I keep the local fallback, since that case needs more thought. A test should add two custom interests to a customize category that starts with null interests and check that both remain in the category and in interests.